The dashboard list bodies refer to the Kotlin runtime through opaque, unclear names: they implement s2.c_2 with a method l, check the receiver via t2.j_2.e, return g2.m_2.a, and trim upcoming events via h2.l_2.s0. That makes the dashboard and analytics LazyColumn code hard to read and review, and it does not line up with the standard Kotlin function and Unit types the rest of the codebase uses. The goal is for these classes to use the standard Kotlin runtime names, with rendering and item order unchanged.

DashboardList is the LazyColumn body for two screens. Index 0 casts data to BeneficiaryAnalytics and emits the summary card, then the assembly and taluka sections. Any other index casts data to DashboardResponse and emits the single items, the events header, the first five upcoming events, and the beneficiaries by assembly. Today the class implements s2.c_2 and exposes its entry point as l. It calls t2.j_2.e on the list scope with "$this$LazyColumn", returns g2.m_2.a from both branches, and trims the events with h2.l_2.s0(5, list). Those names say nothing about what they do. The call sites and comments make it clear they stand for a one-argument function, a not-null parameter check, the Unit value and a take of the first n elements.

I plan to implement kotlin.jvm.functions.Function1 and rename l to invoke. I'll use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, return Unit.INSTANCE, and replace the trim with CollectionsKt.take(list, 5). Argument order is the spot to be careful about: s0 takes the count first, and take takes the list first. The count must stay 5, and the row count must still come from the trimmed list so the renderer and the size agree. If getUpcomingEvents has fewer than five entries, take returns all of them, which should match how the old trim was being used. That is worth confirming. I am leaving the other unclear types alone here: t.g_2, Q.a_2, listScope.b and the -632812321 key. They are Compose pieces outside this cleanup, and renaming them belongs to a separate pass.

The interface change reaches past this file. Callers that pass a DashboardList to LazyColumn probably type it as s2.c_2, so they need a look. The sibling bodies, EventListContent, PersonResultsList and SearchTextHandler, have to move to Function1 and invoke at the same time. In EventListContent, the $scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope, so wherever it is constructed has to agree. If s2.c_2 is still referenced anywhere else in the project, it needs checking before it can be considered gone.

A test should pin the existing behaviour. With a DashboardResponse holding more than five upcoming events, the event section should still emit exactly five rows. With fewer than five, it should emit all of them. Index 0 with a BeneficiaryAnalytics should produce the same item sequence as before. A null scope should still fail the parameter check with the "$this$LazyColumn" name. Both branches should return Unit.INSTANCE. A mismatched data type should still fail on the cast.